When I ask for points to be coloured from an NCTech iSTAR colour cloud, the tree generator ignores the request and writes the cloud with whatever colours the input had. Every point, including those in the final partial block, should take its colour from the colour cloud, and if the colour cloud cannot be set up the run should still go ahead uncoloured. Separately, when numbering outputs, a name like "Cloud.VPCR" comes out lowercased and mangled instead of giving "Cloud_1.vpcr", "Cloud_2.vpcr" and so on.

Right now the constructor only works out whether the save dialog was cancelled, and the point loop in the generator fills `points` up to `POINT_LIMIT`, then copies positions (scaled by `processDetails.scale`) and the rest into arrays before writing. After the loop, a leftover block with `count != 0` is flushed the same way. Nothing anywhere looks at `processDetails.useColourCloud`, so the option has no effect.

I'll set up a colour cloud once, in the constructor, and only when the option is on and the user hasn't aborted, so cancelling never prompts for anything extra. If `activate()` fails, I keep the field null and the run carries on uncoloured rather than stopping. The colouring itself goes in a small helper that is called just before each block is copied into the arrays, both at the `POINT_LIMIT` flush and at the final partial flush. Forgetting the second call would leave the tail of every cloud uncoloured, which is easy to miss with large inputs. The colour cloud works on `KPointBundle` lists, so I wrap each `KPoint` in a bundle that points at the same object. That way any colour it sets probably lands on the point I then copy out, and I avoid building a second point list.

While I'm in the naming code: `outName.toLowerCase().replaceAll(".vpc", "")` lowercases the whole user-chosen name. It also treats the dot as a regex wildcard, so it can cut "vpc" out of the middle of a name, and it leaves the trailing "r" of ".vpcr" behind. I'll strip only a trailing `.vpc`, `.vpcr` or `.vpcx`, ignoring case, and keep the rest of the name as typed.

Tests should check that a chosen "Cloud.VPCR" with two inputs, not combined and not keeping names, yields "Cloud_1.vpcr" and "Cloud_2.vpcr". They should also check that a single save to a directory names the output after the first input. Another test should confirm that cancelling the dialog produces no files, and that both full blocks and the final partial block come out coloured when a colour cloud is active.